The nomenclator table's fiscal flag is not dependable. The table accepts any value in that column, not just 0 and 1. When a list is synced, a code whose name already matches is skipped even if its fiscal value changed. Records loaded from the bundled assets never carry a fiscal value.

There are smaller problems too. A "table updated" message appears even when an insert failed. Statements and database handles stay open when a write fails. Every download starts new background threads that never stop.

Fiscal data should stay correct across syncs, and repeated loads should not leak resources.

The table definition guards the fiscal column with CHECK(0 OR 1). That expression does not mention the column at all. It is a constant that is always true, so SQLite accepts 2, -5 or text without complaint. The constraint has to name the column and test membership in (0,1). CREATE TABLE IF NOT EXISTS will not alter a table that already exists, so older installs keep the weak check until the table is recreated. Whether to drop and recreate it through drop() still needs a look.

The sync path in insertOrUpdateFromList asks corespunde whether a row already matches, and corespunde compares only cod and nume. A product that moves from non-fiscal to fiscal with the same name is therefore skipped, and the update statement never runs for it. The comment above the method even documents this as a caveat. I'll add fiscal as a third argument to corespunde and a third condition in its WHERE clause.

The value arrives as a string from the HashMap. Because the column has INTEGER affinity, SQLite converts the bound text "1" before comparing, so string binding is fine. A missing key becomes the text "null", which never matches, so such a record always goes to update. That argues for filling fiscal wherever records are built. insertDataFromAssets currently reads only cod and nume. It should read fiscal with optString defaulting to "0", so older asset files still load. corespunde is public and its signature changes, so every caller, including the subclasses that extend this controller, probably needs checking. The network download path that builds these maps also needs a look to confirm it supplies fiscal.

In insert, prod is declared without a value and the Toast sits in finally, so the success message shows even when the insert throws. SQLiteDatabase.insert also returns -1 for a rejected row, such as a duplicate cod, without throwing, and the message shows then too. I'll start prod at -1 and show the Toast only when it is not -1. The maintenance-operations controllers have the same pattern with inregistrareID starting at 0, and they get the same treatment.

In insertOrUpdateFromList, the compiled insert and update statements are never closed. closeDatabase() is called after the finally block, so the Error thrown from the catch skips it. Closing both statements and the database inside finally covers the success and failure paths alike. The other controllers that compile a statement per call need the same cleanup.

For downloads, each call does Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. One lazily created static queue shared by every download solves this. Creating a queue per request and calling stop() afterwards would also work, but it is awkward because the callbacks arrive later. The lazy null check is not synchronized. That is probably fine because downloads are started from the UI thread, but it is worth confirming. The retry policy stays as it is.

Tests should pin down several things. An insert with fiscal 2 must be rejected on a freshly created table. Syncing a list where only fiscal differs must update the row, and an identical row must stay untouched. An asset record without fiscal must store 0. A duplicate-cod insert must return -1 without the success message. Two download calls must reuse the same queue instance.